The radar raster rendering host has drifted from the other Mapbox rendering hosts. It cannot clear a fade-in or fade-out range, because it accepts only a concrete range while layer fades can be null. It also uses older forms for updating opacity settings and for handing the palette to the main-thread and render-thread values and to the cache. I want radar to accept absent fades and to match the shared conventions.

Right now `changeFadeIn` and `changeFadeOut` take a non-null `DoubleRange`. Layer fades appear to be nullable (`fadeIn: DoubleRange? = null`), so a radar layer can't forward "no fade" without some workaround. `changeOpacity` copies a `baseOpacity` field. The raster grid host and the particle adapter now build `OpacitySettings` from opacity, fadeIn and fadeOut, and the grid host updates it with `it.copy(opacity = ...)`. So the shared settings type probably now calls that field `opacity`, and `update` probably takes a plain `(T) -> T` lambda rather than a receiver lambda. The palette is pushed with `setMainThreadValue(...)` and `cache.setPalette(...)`. The consistent form looks like property assignment, `mainThreadValue = ...` and `cache.palette = ...`, so I'll use that for both the palette and `radarSweeps`.

I'll make both fade parameters nullable and keep every `update` call on `it.copy(...)`, switching to the `opacity` name. I won't keep a radar-specific opacity field, because that would split the shared type. I still need to check that the radar callers pass the layer's nullable fades straight through, and that `RadarRenderingCache` exposes a settable `palette`. A test should confirm that passing null for a fade clears it in the settings. It should also confirm that changing the style updates the palette the renderer reads on its next render.